When the Wi-Fi network name, password or other Wi-Fi settings contain characters like a double quote, ampersand or angle bracket, the SET message we build is broken XML and the device can't parse it. Those values should be carried through intact.

The method in MideaCommand that builds the wifi SET message splices name_value, quality_value, security_value and passwd_value straight into double-quoted attributes on the wifi_param element. A password containing a double quote ends the attribute early. A bare ampersand or less-than sign makes the document malformed. Real SSIDs and passphrases can contain any of these, so the message has to encode them rather than pass them raw.

I'll add a small static helper that replaces ampersand first, then double quote, apostrophe, less-than and greater-than with their entities. Ampersand must go first so the entities just produced are not escaped a second time. I'll apply it to each of the four attribute values. Null needs care: concatenation currently turns null into the text "null", so the helper returns null unchanged to keep that output the same. A test should build the message with values such as a"b&c<d> and check that the result parses as XML and that the attribute values come back exactly as given. It should also check that plain values and nulls produce the same string as before.